The delivery document editors reach the same pricing behaviour through different method names. The contract-price listener calls applyContractPrices, while the general price listener calls updatePrices. The document API should expose a single, clearly named pricing call, so that every listener re-prices a document the same way and stays consistent.

Today ContractPricesChangeListener calls form.getDocument().applyContractPrices(...). It passes whether form.contracts is non-null and non-empty. When the call returns true, it shows the "prices changed to meet contract conditions" message and reloads the table rows. PriceChangeListener does the equivalent through updatePrices. The document class is being tidied so that pricing, and other accessors such as getSupplier/getParty → getCustomer, share one vocabulary. The listener therefore has to follow the rename to applyAutoPricing, or it stops compiling.

I keep the argument and the boolean contract exactly as they are, so the null check and the length check on contracts behave the same. The message and the reloadRows path also stay unchanged. I do not add a wrapper under the old name, because that would keep two entry points alive. Other callers of the old names probably exist in files I still need to look at. A test should show three things: with contracts present, the listener calls applyAutoPricing with true; with none, it calls it with false; and it shows the message only when the call returns true.